The portrait-bokeh tool's view model does not fit the tool's parameter definitions, its UI state or the editor's services. It refers to parameter, default-shape and state names that do not match what the rest of the tool declares. The shape pager and the undo entries also call the view model by names it does not answer to. The tool needs to load, restore, reset, save and undo its blur amount, focus distance and shape correctly. Picking a shape should also give the same selection sound and light haptic as the editor's other item pickers, such as filters and skies.

Right now the view model reads the blur amount through `FloatParameter.param`. When nothing is stored, the blur amount falls back to 0 and the focus distance to 0.5. The stored shape is read with `readPattern()`, and a photo without a shape gets `ShapeDefaults.DEFAULT`. The initial state wraps the two numbers in `SliderState` holders and turns the shape into a bitmap from `ComposeSupport.createColorSpaceBitmap`. That does not match the way the rest of the code reads these holders back. `restoreParameters` does `(current.focusDistanceState.value as Number)`, and `setShapeType` assigns a `ShapeType` to `shapeState.value`. So the holders need to be plain observable values that can hold a float or a shape.

The cause is naming drift. The tool's parameter file declares `BlurAmountParameter`, `FocusDistanceParameter` and `LaBlur`. `ShapeType` carries its own `DEFAULT` (circle) plus `fromValue` and `fromPattern`. `PortraitBokehUIState` names its history fields differently from the `savedBlurAmount`, `savedFocusDistance` and `savedShapeType` that `applyModeState` copies into. I will point init, reset, restore and write at `BlurAmountParameter.param`. Both default fallbacks become `ShapeType.DEFAULT`. The three holders become `mutableStateOf<Any?>`, and the copies in `applyModeState` target the `...HistoryValue` fields. `BlurParameter` is a typealias of `BokehParameter`, so the `when` over AMOUNT, FOCUS_DISTANCE and SHAPE stays exhaustive. An engine value with no shape still falls back to the default shape.

The pager and the undo entries know the view model by other names. They use `isLoading` for the flag the pager clears once it has scrolled to a restored shape, `blurAmountSettings` for the flow of shapes to move to, and `setMode` for the two statics. I could rename `silentShapeChange` and `events` outright, but other code probably uses those names and would all have to change as well. Instead I add thin forwarders. `isLoading` reads and writes `silentShapeChange`, `blurAmountSettings` returns the same `events` flow, and the two `setMode` overloads forward to `setShapeTypeState` and `applyModeState`. Each piece of behaviour then has one implementation. The overloads differ in their third parameter, `Int` versus `BlurParameter`, so resolution is unambiguous. `@JvmStatic` keeps them reachable as statics.

In `setShapeType`, `actionHandler.handle(UserAction.SELECTION)` is replaced by `playSound(FilterSkySelectSound)`, because the shape pager is an item picker like the filter and sky pickers. The haptic now goes through `services.haptics`. The silent flag should keep suppressing only the message, while the sound and haptic always run. The trailing coroutine uses `ShapeLambda`, the same lambda `restoreParameters` already launches, instead of `SuspendLambda2`. The state class gains `blurAmount`, `blurAmountState`, `focusDistanceState` and `shapeState` as aliases, so the view model's reads resolve. I still need to check that nothing else reads the old `saved...` fields.

Two edge cases need care. The restore path sets `silentShapeChange` before the pager scrolls, so the restored shape does not announce itself with a message. If the pager never scrolls, for example because the shape is unchanged, the flag could stay set, and I should check where it gets cleared. Also, `applyModeState` runs inside `update`, which may retry the lambda under contention, so the lambda must only build a copy and must not touch the sound or haptics.

Tests should cover several things. A photo with no stored values should start at 0 blur, 0.5 focus and the circle shape. A stored engine value should map to its shape, and an unknown value should give the circle. Each `BlurParameter` case of `applyModeState` should change only its own history field. `setShapeType` with the flag set should show no message but still play the selection sound and haptic. Each `setMode` overload should reach the right implementation. `isLoading` should round-trip `silentShapeChange`, and `blurAmountSettings` should be the same flow instance as `events`.